The BLE scan library has changed its API, and the device scanner no longer builds against it. Permission and GPS handling now go through a shared scan controller instance. The result-list callback also has a different name. The device scanner should compile again and keep its behaviour. In BLE and BLE_AP modes it still asks to enable GPS before scanning, and scanned devices still reach the existing result handling.

In BLE and BLE_AP modes, DeviceScanner calls enableGpsIfNeeded as an unqualified method before it calls startScanNow. That call relies on a helper that is probably no longer reachable now that the permission manager class is gone. AbstractScanner now goes through the library's com.qihoo.ble.scan.ScanController.getInstance() for enableGpsIfNeeded and enableBluetoothIfNeeded. So I'll call ScanController.getInstance().enableGpsIfNeeded the same way in both places, keeping the existing ScanResultCallback. I need to check that the simple name ScanController in this file resolves to the library class and not the scanner interface that AbstractScanner implements. I could add a wrapper method on AbstractScanner instead, but calling the singleton directly matches how AbstractScanner already does it and adds no extra layer.

The override handleScanResultList no longer matches the interface method, so @Override fails. I'll rename it to onScanResultList2. The name is unclear, but it is what the interface now declares. The body still just forwards to handleScanResults. Behaviour stays the same: the first branch ignores the success flag and scans anyway.

A test should check three things. In BLE and BLE_AP modes the GPS request comes before startScanNow. The GPS request is skipped in other modes. A delivered result list reaches handleScanResults.